The tab coloring code and its neighbors use short, throwaway parameter and local names. Examples are i, v and i1 in the page listener callbacks, v for a tab view, val for an animated color, and t and c in the tab setup loop. These make the code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

TabColorChanger implements ViewPager.OnPageChangeListener. It still carries generic parameter names. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. In animate, the tab view is called v and is used both to find android.R.id.text1 and as the key into the animations map. The animator's update callback reads the value into val before passing it to setTextColor. I'll rename these to position, positionOffset, positionOffsetPixels, state, tab and color. Those names match what the values mean: a scroll position, its offset, a scroll state, the tab view and an ARGB color. The animator reuse and cancellation logic and its comments stay untouched. The only difference is the name of the map key variable, so the same tab view object is still looked up and stored.

The same cleanup belongs in StyleableTabLayout's setupWithViewPager loop, where t and c become position and context. The presenter's getCustomViewFor parameter names should follow so implementers see them. ItemLayoutInflater's local inflate also reads better as view. These are pure renames, because Java parameter names are not part of a method's signature. Overrides and callers keep compiling, although other presenter implementations probably deserve a look for consistency. No behavior changes, so existing tests should pass as they are. Nothing new needs pinning down beyond checking that the tab colors still animate on page selection.